The settings test that opens the private conversations screen and then a private message thread leaves both activities running when it finishes. These screens keep static instances, so they outlive the test and can leak into later tests. The test should close both screens cleanly before it ends, so later tests start from a clean state and do not fail or flake.

Right now the test gets each screen through AppHarness.next, which returns the started PrivateConversations or PrivateMessages activity. All I get back is the activity itself, with no handle on its lifecycle. Nothing ever pauses, stops or destroys these activities after the assertions. The test comment I want to add says these screens hold static instances. If nothing tears them down, they stay referenced after the test and can affect whichever test runs next. That needs a look in the activities, but it matches the symptom.

I'll build each activity myself with Robolectric.buildActivity, passing the intent from shadowOf(home).getNextStartedActivity() for conversations and from shadowOf(conversations.get()).getNextStartedActivity() for messages. Then I call setup() and keep the ActivityController. I don't change AppHarness.next, since other tests probably use it and it hides the controller. Lookups switch to conversations.get() and messages.get(). At the end I call pause().stop().destroy() on messages first and then on conversations, undoing them in reverse order like a user backing out. The assertions on the message text and the hidden image view stay the same. What the test must still check is that the text-only picture message renders. The teardown only has to run without error and release the static references.